PracticePianoActivity uses bare numbers in two places: an API level check before starting MyPianoService, and the orientation lock applied while the guide is shown. Readers must know or look up what 26, 0 and 1 mean. Behaviour should stay exactly the same, but the code should say what it means directly.

When the activity starts MyPianoService, it compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. When the guide is shown, it calls setRequestedOrientation with 0 or 1 depending on ExtKt.isLandscape. A comment explains that those two numbers are the landscape and portrait constants, and that the current orientation stays locked while the guide is up. Nothing is broken. The problem is that the intent sits in a comment instead of in the code, and comments like that drift out of date.

I'll replace 26 with Build.VERSION_CODES.O, and 0 and 1 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants have the same values, so the >= comparison and the branch taken do not change. The orientation comment can shrink to say only why the orientation is locked. ActivityInfo probably needs an import in this file, so I should check that. No new behaviour needs testing. At most, a quick check should confirm the service still starts and the guide still locks the current orientation.